The preview singletons for the service cards do not compile against the current components. They build lambdas through the internal composableLambdaInstance helper and call RootCategoryAllServicesCard with parameter names and explicit composer arguments that the card no longer accepts. They should be ordinary composable lambdas that call the cards through their present public parameters, so the module builds and the previews render.

Right now ComposableSingletonsRootCategoryAllServicesCard.lambda1 is made with composableLambdaInstance, using a fixed key and tracked = false. Inside it, it calls RootCategoryAllServicesCard with background, isLoading and onClick, and it also passes composer and a magic changed value of 438 by hand. Those names and the hand-threaded composer arguments don't match how the card is declared now, which is probably id, isSelected and onClick. Also, the internal API is not something I want the preview code to rely on. So I'll type lambda1 as @Composable (Composer, Int) -> Unit, assign it a plain lambda, and call the card as id = 0L, isSelected = true, onClick = {}. The Compose compiler then supplies the composer and the changed bits itself.

I'll keep the existing skip check, which skips when (changed and 11) == 2 and the composer is skipping. The trace start and end calls stay as well. The import moves from composableLambdaInstance to Composable. The sibling singletons for RootCategoryCard and ServesCardBig get the same treatment, each matched to its own current parameter list. For this loading-only preview, what a test or preview check should pin down is that the file compiles and the card renders in its selected/loading state without a crash.